Parameters across the game code carry meaningless names like `i`. In the key handler, for example, you cannot tell at a glance that the value is a game action code compared against Canvas constants. The code should be easier to read and maintain, with no change in behaviour.

In GameFlow, `handleKey` takes an int named `i`. It checks it against `Canvas.FIRE` to try an action. Then, depending on `state`, it switches on it against `Canvas.LEFT` and `Canvas.RIGHT` and calls `executeAction` with fixed codes. The comparisons make clear that the value is a Canvas game action, not a raw key code, so `action` is the honest name. I rename the parameter and each use inside the nested switches. Nothing else in the method changes: the same states, the same action numbers, the same returns. This is a pure rename of a local parameter, so callers are unaffected, and there is no logic to rethink.

The same cleanup goes elsewhere. In Entity, for instance, `expireAfter(int i)` becomes `expireAfter(int lifetime)`, since it is compared against elapsed time since `spawnTime`. A test only needs to confirm identical behaviour. FIRE, LEFT and RIGHT in each state should still trigger the same `executeAction` calls and return values as before.